The post bank expense form shows a wrong or missing balance. On open, it tries to select the logged-in user in the source bank account combo instead of an actual account, so no valid account may be selected. The final balance label also does not update once the background balance sum finishes, and it stays stale after an expense is posted. The form should open on the first account, and the final balance should always reflect the current account balance minus the entered expense.

During setup the panel calls setSelectedItem(user) on sourceBankAccountCombo. The combo holds bank accounts, so passing the user probably matches nothing, and the action listener that starts the balance sum and reloads the ledger may run against no real account. I'll select index 0 instead, guarded by getItemCount() > 0 so an empty combo doesn't throw. Non-admin, non-accounts users then stay on that first account. The guard means an empty combo simply leaves nothing selected.

When the balance worker completes, it stores the value with account.setCachedLastBalance(bal), but nothing refreshes finalBalanceLabel. The label keeps using the old balance until something else triggers it. Right after caching, I'll set the label to formatToOrdinaryViewable(bal - miscExpCashField.getCashValue()). After a successful post, the code only reloads expenseModel. I'll also call sourceBankAccountComboActionPerformed(null) to rerun the balance sum, so the post-expense balance shows up. That handler needs checking to make sure it doesn't dereference the event. Tests should cover three things: the first account is selected on open, the label matches balance minus the entered amount once the sum completes, and the label refreshes after posting.